Home cards of the three POI card types (plain, assigned and finished) don't appear today, because the registry gives them no view. They should render with the POI-and-request card, so users can open the POI map, see their requests or jobs, and create requests.

The registry's card-view map gets its first three slots: `entries[1]` for the assigned card and `entries[2]` for my-work, among others. A comment there already says all three POI card types share one view, but no slots are set for them. Null slots are filtered out before `MapsKt.mapOf`, so the POI types simply drop out of the map and their cards have no view. I need to confirm that the array is sized to hold slots 3 through 5. I'll add the three pairs, keyed by `PoiCardTypes.poiCardType`, `poiAssignedCardType` and `poiFinishedCardType`, and all mapped to `PoiAndRequestCardView.INSTANCE`.

One view for all three makes sense because the card's view model decides what to show from the configuration's `cardViewType`. Assigned maps to JOB, finished to NONE, and anything else to APPLICANT. Separate views per type would only duplicate that logic. The view model also needs a factory wired in `RequestsComponent`.

A test should pin down three things. Each of the three types resolves to the same view instance. The existing entries stay as they are. And `cardConfigOf` gives JOB, NONE and APPLICANT for the assigned, finished and plain types.